When a screenshot is taken and the "OpenScreenShotResultDialog" preference is on, the service pops up a dialog-style result view. This result should instead appear as a notification-style result that uses the app's notification-style presentation. Replacing an older result when a new screenshot arrives must still work cleanly, so two results never stack up.

Right now FloatingService keeps a ScreenShotResultDialog field. When a screenshot finishes, OpenScreenShotResultDialog defaults to true, and AppConfig's getResultDialog() is non-null. In that case the service dismisses any existing dialog, nulls it out, builds a new dialog with screenShotPath, and shows it. AppConfig also types its resultDialog field and getter as ScreenShotResultDialog. I want the notification-style result, ScreenShotNotificationResult in com.torsavia.aorecorder.home.result, to take that dialog's place.

I'll change the service field, the import, and the construction to the new type, and keep the same constructor arguments and the same show() call. The new type has no dismiss(), so teardown of the previous instance goes through forceRemoveView() before the reference is nulled. That keeps the replace-on-new-screenshot behavior. AppConfig's field and getter need the same type change, though the null check against getResultDialog() would compile with either type. Whatever assigns AppConfig's resultDialog probably needs a look too. The else branch is left as is.

A test should confirm three things. Two screenshots in a row leave only one result view attached. forceRemoveView() on the old instance is called before the new one shows. Nothing appears when the preference is off.